In the recommend list, a row whose AddTime can't be parsed keeps whatever time text the recycled row showed before. That can put another post's time on an item. Such rows should show their own raw time string instead, so every row stays correct while scrolling.

Right now getView in RecommendListAdapter replaces any '/' in info.AddTime with '-' and parses the result as "yyyy-MM-dd HH:mm:ss". On success it calls time.setText with TimeChoice.Timeformat(date). If parsing throws ParseException, it only prints the stack trace, so the time TextView never gets set for that position. Since views are recycled, it keeps the previous row's text. The fix belongs in the catch branch: set the text to info.AddTime as received. I prefer that to clearing the field, because the raw string still tells the user something. Two of the other adapters that change alongside this one, ChatListAdapter and ChatMsgViewAdapter, take the same approach, showing entity.AddTime when the date can't be parsed.

Edge cases: a null AddTime already throws at replace(), inside the try, but the catch only handles ParseException. That stays as it is, and the new fallback does not handle it. I should update the comment to describe the new behaviour. A test should bind a parseable item and then a row with malformed AddTime to the same convertView, and check that the time view shows the malformed row's raw string, not the earlier formatted value.